The code still checks Android API levels against bare integers such as 9, 11 and 25, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. Readers have to remember which release each number means. These checks should name the Android release they refer to, without changing any behaviour.

The Bluetooth controller is annotated @TargetApi(11), meaning Honeycomb, because the code it relies on needs that level. Nothing is broken. The literal 11 just says nothing to a reader, and the same kind of magic number shows up in MacUtils (9), HardwareUtils (11), StringUtils (9) and OSUtils (25). I'll replace each one with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD for 9 and N_MR1 for 25. Those constants are compile-time ints, so both the annotation values and the comparisons stay exactly the same. That makes this cleaner than adding comments or a wrapper helper of our own.

In this file the only other change is importing android.os.Build, which the annotation now needs. Comparison operators stay untouched. For example, OSUtils keeps >= and StringUtils keeps <, so no boundary moves. There is no runtime behaviour to test. A successful build plus a lint pass with no new API-level warnings is enough to confirm the mapping is right.